The login check test in OsServiceTest reaches into the stub server's internal data to assert that some client IDs were recorded. That couples the test to stub internals that are changing. The test should check only the app-visible outcome: login state, the method invoke key, and the stored login info.

Right now the login-check test asks the main activity for "userLoginAppCheck". It asserts that the state is "s1" and that method_invoke_key is not empty. It also calls StubServer.get().data() and expects a non-empty "clientIds" array. Then it queries the LoginInfoProvider content URI and checks the stored item. The clientIds assertion is the only place this file imports StubServer. It depends on how the stub keeps its bookkeeping, which other files in this change probably touch. So I drop the assertion and its import instead of rewriting it against whatever the stub exposes next.

I don't replace it with a new server-side probe, because the state, the invoke key and the content-provider row already show that login went through. What the test should still pin down is unchanged: state "s1", a non-empty key, and a persisted row in the LoginInfoProvider. I should check whether other tests still read "clientIds" from the stub, since they would break the same way.